The generated-style message classes (the repeated-entry list message, the string, one-of and enum messages, and their siblings) are written against unclear two- and three-letter names: a base class `vU`, a parser type `MU`, an output stream `aU`, fields `A`, `B` and `z`, and many methods all called `a`. Reading, reviewing or debugging serialization means decoding these names every time, and the comments have to explain them. I want the classes and the runtime they use to carry descriptive protobuf-lite names, with wire output, sizes, parsing and merging behaving exactly as they do now.

`ProtoListMessage` extends `vU` and implements `KU`. It keeps a static volatile `MU PARSER` and a `DEFAULT_INSTANCE` that its static block freezes with `i()`. Its `entries` field starts as the shared `NU.B` list. `a(aU)` writes each entry as field 1 and then calls `this.A.a(output)`. `a()` returns the cached size in `B` unless it is -1. Otherwise it adds up `aU.b(1, entry)` for each entry plus `A.a()` and stores the total in `B`. `a(tU, Object, Object)` switches on the ordinal. Case 1 merges through `uU`. Case 2 is the parse loop: it reads tags with `input.p()`, handles tag 10 by making the list mutable when `((MT) entries).z` is false, and passes any other tag to `a(p, input)`. Case 3 clears `z`. Later cases build a new instance or lazily create `new jU(DEFAULT_INSTANCE)`.

Nothing here is wrong at run time. The problem is that no one can read it. Five different operations share the name `a`: writing, sizing, the dynamic dispatch, the static list copy on `vU`, and the unknown-field parse. The fields `A`, `B` and `z` say nothing either, which is why the comments spend their words explaining letters. I'll give every type, method and field its protobuf-lite name: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `CodedOutputStream`, `CodedInputStream`, `writeTo`, `getSerializedSize`, `dynamicMethod`, `unknownFields`, `memoizedSerializedSize`, `isMutable`, `mutableCopy`, `parseUnknownField` and the rest. The comments can then talk about behaviour instead of translating. I considered only adding more comments, but that leaves the call sites just as hard to read, and those comments drift out of date.

This can't be done one file at a time. The overrides only compile if the base class's abstract methods carry the same new names. So the base class, the parser, both streams, the visitor, the list types and every message class have to be renamed together: `StringMessage`, `OneofMessage`, `IntMessage` and probably more. I still need to check every other caller of these runtime types, because anything that still says `a(...)` will fail to build.

The risky part is the overloads. A single old name often maps to several new ones, and they must be told apart by argument type and meaning, not textually. `aU.b` becomes `computeMessageSize` here, but `computeStringSize` or `computeBoolSize` elsewhere. `aU.e` becomes `computeEnumSize`. `output.a` becomes `writeMessage`, `writeString` or `writeBool`. In `OneofMessage`, `output.b(int, int)` covers both `writeInt32` and `writeEnum` with the same signature, so I have to pick by field type and make sure the stream class really offers both with the same encoding. The static `vU.a(list)` and the instance `a(p, input)` also become different methods, `mutableCopy` and `parseUnknownField`.

Some things must not move at all. The ordinal-based switch has to keep the same case numbers, because the cases depend on the enum order, so the enum's constants must keep their order when renamed. `memoizedIsInitialized` keeps its -1/0/1 meaning. `entries` still starts on the shared empty list, and the parse loop still copies it before the first add when `isMutable` is false. Tag 10 and the done flag `i` stay exactly as they are. The comments that mention the old letters get rewritten in the new terms.

Tests should pin byte-for-byte equal output and equal `getSerializedSize` results for lists of zero, one and several entries, including unknown fields. The cached size should come back on the second call. Round-trip parsing should keep entry order. Parsing into a fresh instance after `makeImmutable` should still copy the list before adding. One uninitialized entry should make the whole message uninitialized, and an empty list should count as initialized. `defaultParser()` should return the same instance every time. For the one-of message, I'd also check the int32 and enum fields' encodings directly, since that is where a wrong overload choice would show.